In ContactDriveAdapter, the local variable for the downloaded Drive contact file's name is called csvfilename, but the file it names is a .vcf vCard. The misleading name makes the download-and-share code harder to read. It should be renamed to match what it holds. Behaviour, file names and paths must stay exactly the same.

Both download paths in the adapter build a timestamped name of the form "Contacts_Drive_$timeStamp.vcf" and hold it in a local named csvfilename. They then join it onto filePathtosave with the file separator to get storage_path, and stream the Drive content into that path. Nothing here is CSV. The name probably dates from an older export format, or was copied from elsewhere, and it misleads anyone reading this code. The fix is a pure rename to vcffilename, done in both places so the two blocks stay parallel. It touches only the declaration and its single use in each block.

I keep storage_path as it is, along with the timestamp format and the append-mode FileOutputStream, so the output file name and location do not change. Because the variable is local to each block, nothing outside the adapter refers to it. No test is needed beyond confirming that the file still lands at the same path with the .vcf name.